The multiplayer tests exercise each side of a Bluetooth game alone. They check menus, discovery, error toasts and single-sided connection steps, but nothing checks that a hosting game and a joining game actually play each other. A regression in the start handshake, in forwarding a client's turn, or in keeping both copies of the world in step could slip through unnoticed. I want a test that joins two running games over their sockets and checks several things. The client starts the match, and its direction change reaches the server. After a few ticks both games agree on every character's position. When the link drops, each player can still leave to the main menu.

Today the multiplayer tests build one GameHarness at a time and stop at the edge of the socket: a server that is waiting on its listener, a client that has picked a device, or a toast when Bluetooth is off. The helpers for a full game already exist, namely multiplayerMenu, device, discover, await, field, and receive and send for the shadow socket streams. So the missing piece is a test that wires two harnesses together, not a new helper layer.

The main difficulty is that Robolectric's shadow sockets are not joined to each other. Whatever one side writes lands in its output-stream sink, and the other side only reads what is pushed into its input-stream feeder. I need a small relay that receives one message from one game's sink, turns the bytes into unsigned ints, and sends them through the other game's feeder to its input stream. Driving the relay by hand, one message at a time, keeps the test deterministic. A background pump thread between the two shadows would be the other option, but it would race with frame stepping and make the assertions flaky.

To get connected sockets, I tap Host on one harness and answer the discoverable request with a result of 300. On the other harness I tap Join, discover a device named Server and pick it. The client socket comes from the server device's createRfcommSocketToServiceRecord with GAME_UUID. I reach into the server's network connection by reflection to find the listening BluetoothServerSocket, and its shadow's deviceConnected gives me the server-side socket. I have to wait until the server's "in" field is set before any message is relayed, otherwise the first message could go nowhere.

The sequence I want to pin down runs in order. The client tapping start reaches the server and puts serverScreen into runningState. A DPAD_LEFT on the client sets the second character's direction to LEFT on the server. Then, for two ticks, the server advances 0.11 seconds, its state goes to the client, and the client renders a frame. After that the second character's head x should be 2, and for both characters the head x and y must match between server and client. This exact-equality check is the real proof that the game stays in step.

Finally comes the hang-up case. I close both feeders so that each reader sees end of stream, then on each harness I open the pause menu with KEYCODE_A and tap the quit item. Both must land on MainMenuScreen, which shows that a dropped link does not trap the player. The reflection on private field names is brittle, so the field names "serverSocket" and "in" still need a check against the connection classes.